The browser tab code names its constructor parameter `developmentWebActivity` and the render-settings helper parameter the same way. The name is confusing because the tab accepts any hosting `Activity`. Worse, the error thrown when the host does not implement the browser callback interface names `APBWebBrowserController`, an interface that does not exist by that name. Anyone hitting that crash is pointed at the wrong type.

Please make the names say what the objects are and make the failure message name `WebBrowserController`. Behaviour must not otherwise change. The navigation drawer has similar naming problems that are being fixed at the same time.

Today the `BrowserTab` constructor takes an `Activity` called `developmentWebActivity`. It copies it into the `activity` field, then uses both names interchangeably. Some calls go through `developmentWebActivity`: `BrowserManager.getInstance`, `TabController`, the chrome client, the web view client, the download listener, the gesture detector, the background colour lookup and `applyRenderSettings`. Others go through the field: `getPackageName`, the favicon decode, and the exception text. Both refer to the same object, so nothing is broken functionally. The naming is the problem: it suggests a specific development activity, when the constructor works with whatever activity hosts the tab.

The real defect is in the cast to `WebBrowserController`. When it fails, the rethrown `ClassCastException` says the activity "must implement APBWebBrowserController". That name does not match the interface being cast to. The message should say `WebBrowserController`, so the stack trace tells a developer exactly what to implement. The navigation drawer fragment has the same kind of mismatch: its message mentions `NavigationDrawerCallbacks` while it casts to `PositionListener`. That fragment also assigns some status views to fields named for the wrong thing (`ipTimeView`, `connectionLabel`, `timeLabel`), so I'm aligning those in the same pass.

I could simply delete the parameter and rely on the field everywhere, but that would still leave an awkward unused-looking local. I could also keep the field and pick a different parameter name like `hostActivity`. Instead I'm naming the parameter `activity` and assigning with `this.activity = activity`. That is the conventional Java shape. After the rename, every bare `activity` inside the constructor resolves to the parameter, which holds the same reference as the field. So existing reads such as `activity.getResources()` and `activity.toString()` behave identically. `applyRenderSettings` takes a `Context` and only uses it for `WebSettings.getDefaultUserAgent`, so I'm calling that parameter `context` rather than reusing the activity name.

The main risk is a missed reference. The constructor is long: it runs from the signature down past the security setup, where it calls `applyRenderSettings`, and on into the VPN setup. Any leftover use of `developmentWebActivity` in the stretch between the gesture detector setup and that call would stop compilation. I need to search the whole file for the old name rather than trust a partial read. Shadowing is the other thing to watch. If code later in the constructor reassigns `activity` intending the field, it would now hit the parameter. I expect no such assignment, but the search will confirm it. For the drawer, the renamed fields on the current activity class must be renamed at their declaration and at every reader. Those readers probably sit in the VPN status update code, which still needs a look.

Nothing else about construction should shift. The DNT header, ad-block preference, tab mode, favicon, web view flags and user-agent selection stay as they are. The `@SuppressWarnings("deprecation")` on the constructor and the `//noinspection` on the old user-agent path remain relevant, because the deprecated `getColor` and the pre-Jelly Bean branch are untouched.

For a test, I'd construct a `BrowserTab` with an activity that does not implement `WebBrowserController`. It should assert that a `ClassCastException` is thrown and that its message contains "must implement WebBrowserController". A second check should construct a tab with a conforming activity and confirm the web view is wired up as before. Equivalent coverage for the drawer would attach it to an activity lacking `PositionListener` and assert the message names that interface.